The ZT server communication class depends on a FileLogger helper from a separate package named "unnamed" only to report caught I/O exceptions. That dependency should be dropped, and failures during connect, close, send and the read loop should still be reported visibly.

ZTNetworkComm imports FileLogger from the "unnamed" package and calls FileLogger.ignoreException(e) in four catch blocks for IOException. These are on the connect path that starts readThread and returns false, on socket close, on writing and flushing a frame, and in the read loop that offers frames to replies. Whether that helper writes anything useful is unclear from its name, and it ties this networking class to an outside package for one purpose. I plan to drop the import and have each catch block call e.printStackTrace() instead. That needs nothing new, and a failure still leaves a stack trace on stderr.

Control flow has to stay exactly as it is. Connect and send still return false after the exception, close still swallows it, and the read loop still just ends. I'll check that nothing else in the file uses FileLogger. A test should force an IOException on send and confirm it returns false and that the listeners are not notified.